In the favourites list, tapping the footer to load more when the server returns an empty next page (an empty data array with current_page equal to last_page) should leave the favourites already on screen in place. At the moment there is no test that guards this case. We want a regression test that makes sure an empty follow-up page does not wipe or alter the listed favourites, because losing them looks to users like their favourites vanished.

FavouriteListFragment loads favourites from the /favourites/news endpoint into an XListView. The response is paged with current_page and last_page, and tapping the footer asks for the next page. The existing test in FavouriteListFragmentTest only covers removing an entry: it checks the adapter count and the remaining title. Nothing checks what happens when a later page arrives empty. The risky code path is probably the one that either appends or replaces adapter data and then updates the footer state. If an empty page gets treated as a fresh result, the list would be cleared. I still need to read the fragment's load-more handling to know which way it behaves now.

The test adds the fragment with FavouriteListFragment.newInstance(0, "news", 1). It serves a first page with two items and last_page 2, then waits on MainLooper until the adapter holds more than the header and footer views. Next it swaps the server answer for an empty page 2 and clicks the XListViewFooter, found through getFooterView. It waits until the footer is no longer in STATE_LOADING, so the test does not hang or race, and then asserts that the count minus headers and footers is still exactly 2. I drive the reload through a footer click instead of calling an internal method, because a click exercises the same path a user takes. I cast the footer view to XListViewFooter, and the test needs imports for XListView and XListViewFooter.